The splash screen's pager code has a misspelled helper, changView, and listener callbacks with meaningless parameter names like arg0 and arg1. This makes the code harder to read and search. The names should be correct and descriptive, with no change in behaviour.

In SplashActivity, the ViewPager.OnPageChangeListener forwards onPageSelected(int arg0) to a private helper named changView. Per its comment, the helper highlights the indicator for the selected page and leaves all three unchanged for pages outside 0 to 2. The adapter's isViewFromObject(View view, Object arg1) compares view == arg1. The names arg0 and arg1 are unclear, and "changView" is a typo that makes the helper hard to find. I'll rename the helper to changeView and the parameters to position and object, which fit what the callbacks receive. Nothing else moves. The switch cases, the drawables and the identity comparison stay exactly as they are.

changView is private to the listener, so the only caller to update is onPageSelected. I should still search the project for any other reference before renaming. This matches the other spelling and naming fixes in the same sweep, such as percent, decryptData and side. No new test is needed beyond confirming that the build compiles and the page indicator still follows swipes.